The course list's onActivityResult log compares resultCode against a bare -1 to report success, while the branch right below it checks RESULT_OK. Readers have to know that -1 means "OK". The log should say plainly what it tests, matching the check beside it.

In onActivityResult, the log line prints whether resultCode == -1, and the next line branches on resultCode == RESULT_OK. The two are the same value, so this is only about readability. The bare -1 hides what the log is checking, and someone reading it might wonder whether it is meant to differ from the branch. The same pattern shows up elsewhere in the code base, where setResult is called with -1 and a comment explains the number. Those calls are being tidied up the same way, so the course list should match them.

Swapping in the platform constant inside the string concatenation leaves the log output byte-for-byte the same: it still prints true or false, and requestCode follows. No behaviour changes, so there is nothing for a test to pin down beyond checking that the CODE request still triggers onLine() on success. I keep the log call itself as it is.